The dependency-injection wiring for the deep link resolver refers to four of its dependencies by short, meaningless type names. The parameter names say gradle dependencies, preferences, analytics and app config, but the types do not, so anyone reading the factories or the app component must cross-check packages to see which is which. That makes it easy to misorder arguments or wire the wrong provider. The goal is for these types, and the user permissions type injected into the application, to have descriptive names wherever they appear. Runtime behaviour and argument order must stay exactly the same.

DeepLinkResolver_Factory holds six providers: Gson, then four typed as yj1, gk1, ak1 and ck1, then UriUtils. Its get() builds a new DeepLinkResolver and reads every provider again, and newInstance passes the arguments to the constructor in a fixed order that its own comment says must be kept. The field and parameter names (gradleDependenciesProvider, prefsProvider, analyticsProvider, appConfigProvider) carry the meaning. The types carry none. So a signature like newInstance(Gson, yj1, gk1, ak1, ck1, UriUtils) says nothing on its own about what goes where.

The fix is to give the types in com.instabug.apm readable names: GradleDependencies, PreferencesStore, Analytics and AppConfig2. The permissions type lk1, which DaggerAppComponent fetches from coreComponent.v() and injects into MainApp, becomes UserPermissions. I could add comments on each field, or wrap each type in a small interface. But comments drift, and wrappers add indirection and change what Dagger binds. Renaming the types keeps the bindings identical and puts the meaning where the compiler checks it. The suffix on AppConfig2 is a bit odd; it probably avoids a clash with an existing config name. I'll confirm that before settling on it.

This is a pure rename, so the order must not move. DeepLinkResolver_Factory, AppModule_ProvideDeepLinkResolverFactory and AppModule.provideDeepLinkResolver all take Gson, gradle dependencies, prefs, analytics, config and UriUtils in that sequence, and each forwards them in the same sequence. I'll change only the type tokens and leave parameter names and call order alone. The null checks stay untouched: the Intrinsics.checkNotNullParameter calls in AppModule, and the Preconditions.checkNotNull calls with their existing messages in the module factory and the component. In DaggerAppComponent, the config local still comes from coreComponent.d() and permissions from coreComponent.v(). The GradleDependenciesProvider and PrefsProvider inner classes still delegate to coreComponent and only change their declared types. The other com.instabug.apm types there (se1, sz, v60, xz) are out of scope and keep their names.

Beyond these four files, the DeepLinkResolver constructor, the MainApp injection targets (injectConfig, injectPermissions), the core component interface declaring d(), k() and v(), and any other user of these types need the same renames. I still need to search the project for every remaining reference. Any kept by name in shrinker or serialization rules probably also need updating, or they may stop matching.

A test should confirm that nothing changed in behaviour. The factory's get() should return a distinct DeepLinkResolver on each call, built from the exact instances the providers return. newInstance and provideDeepLinkResolver should pass each dependency to the matching constructor parameter. The module factory should still throw its not-null message when the module returns null. A full build of the component is the main check that every reference moved together.